The trip region DAO declares its observable query with an unclear type name, `h_2`, imported from `vp`, instead of RxJava's `Flowable`. Room and the code consuming trip regions should see a standard reactive stream type that is readable, matches how the other trip DAOs declare their reactive queries, and that Room can generate code for.

Right now `TripRegionDao.observeTripRegions(tripId)` returns `h_2<List<TripRegionEntity>>` from `vp`. That name says nothing about what the stream is. Room's RxJava support recognises `io.reactivex.Flowable` as a return type for observable queries, so I'll switch the import and the return type to `Flowable<List<TripRegionEntity>>`. The query itself, `SELECT * FROM trip_regions WHERE trip_id = :tripId`, stays the same. The sibling DAOs (`TripDao`, `TripOfferDao`, `TripOfferUserDao`) and the repository are moving to `Flowable` and `Completable` in the same pass, so this keeps the data layer uniform. Leaving a one-off type here would break consistency and probably Room code generation.

The caller side still needs a look. Any code that calls `observeTripRegions` and uses `h_2`-specific operator names has to move to the standard RxJava names, as `TripDetailsLoader` does with `subscribeOn` and `observeOn`. A test should check that the method still emits the regions for a given trip and emits again when `trip_regions` changes.